The firmware file loader's coroutine body starts with a call into an unclearly named helper, `a_2.q`, from the android support media-session package. That has nothing to do with coroutines and hides what the step is for. The loader should rethrow a failed resumption result in a clear, standard way that readers can follow.

In `FirmwareFileLoader.m`, the coroutine's state-machine body gets `obj`, the resumption result. Before it emits `LoadingFile.INSTANCE` on `statusEvents` and reads the file bytes, it passes `obj` to `a_2.q`. The name doesn't say what it does, and the import drags in an unrelated media-session package. Given where it sits, it is probably meant to rethrow if the result holds a failure. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard call for that step. This keeps the intended behaviour, a failed result still throws before any status event is emitted. I'm not writing a local wrapper, because the Kotlin stdlib call is already on the classpath and is what readers expect to see at this point.

I'll swap the import for `kotlin.ResultKt`. Other files probably use the same helper and need the same swap. Once nothing references `a_2`, it may be removable, but I'll check that first. A test should resume the loader with a failure result and check that it throws and emits no `LoadingFile`. A second case should resume it normally and check that it goes on to read the file.